In the order-viewing screen, the WebView's scrollbar style is set with a bare hexadecimal number in two places. A reader cannot tell which style is meant without looking up the value, and a lint or review pass flags it. The setting should read as the named Android scrollbar style so it is clear and checked by the compiler. Scrolling behaviour must not change.

In visPed, wvVisualiza gets the same block of WebView setup twice: once in the earlier initialisation and again further down. Both copies call setScrollBarStyle(0x02000000). That literal is the value of the framework constant View.SCROLLBARS_OUTSIDE_OVERLAY, which keeps the scrollbars outside the content and overlays them at the edge. Passing the raw integer works, but it hides the intent and skips the compile-time and lint checks on which values setScrollBarStyle accepts. I'll pass View.SCROLLBARS_OUTSIDE_OVERLAY in both places. It is the same value, so the runtime result stays the same.

The class declares its listener as android.view.View.OnClickListener, fully qualified. So I still need to check whether android.view.View is imported. If it isn't, I'll add the import or qualify the constant. Pulling the duplicated setup into one shared method would also be reasonable, but that is a larger refactor than this clarity fix calls for. There's no new logic to test. A build plus a quick look at the scrollbars in both code paths is enough to confirm nothing moved.